When a mage holding an iron sword uses an anvil that the server placed, such as a chipped anvil set by command, the anvil screen should open on its own. The sword should not also be treated as being used, so no "Les mages ne peuvent pas utiliser d'épée" refusal should fire.

The existing tests in WorldActionsTest drive a client session with chat and bang commands (!slot, !use, !close) and check its output. My reading is that using a block while holding a forbidden weapon can fall through to the item-use path. That triggers the job restriction message even though the block's screen is what should respond. The case that matters is an anvil the server set with /setblock. The client has to know the block is there, so its interaction counts as a block use and opens ChippedAnvilScreen only. I still need to confirm in the other files that block updates from the server reach the client world and that the item refusal is skipped when the block interaction succeeds.

The test needs to pin down two things: the "[screen] ChippedAnvilScreen" line appears, and the mage refusal text is absent. It runs at Order 20, between the existing steps, and it restores state afterwards by closing the screen and setting Alice back to archer so later ordered tests are not affected.